On the credit card repayment screen, after a card is swiped, editing the first card-number field to a different number leaves the swiped card in use. The swiped card should be dropped as soon as the typed number differs, so that the typed number and its confirmation are what get checked, as on the personal fund payment screen.

Today RepayCreditActivity keeps the swiped card in the package-private field cardInfo and never discards it when the user retypes the card number. So validation and submission probably still use the swiped card instead of the number on screen. The fund payment screen already handles this with CardNumberWatcher: it compares the field text with the card's masked PAN, both raw and via PayUtils.maskCardNumber, and sets cardInfo to null once neither matches. I want to reuse that watcher, not copy it. It lives in another package, so it has to become public and gain a public constructor that takes RepayCreditActivity. It also needs to reach this activity's cardInfo, so the field becomes public.

Both masked and unmasked forms must keep the card, and a null card or a null masked PAN must do nothing. I still need to attach the watcher to the first card-number EditText in this activity; that code isn't written yet. A test should check that text equal to the swiped number, shown either way, keeps cardInfo, and that any other text clears it.